The sign-up test registers Lucía with the DNI 22222222J, which probably collides with an identity that other account fixtures or the fake backend already know. That can send registration down an "already exists" or wrong-user path. The test should use a distinct, still-valid DNI so it exercises a genuinely new registration.

The test fills the registration form field by field, typing `values[i]` into `ids[i]`, and the fourth value is the DNI 22222222J. That number is well-formed: 22222222 mod 23 is 13, which maps to J. So validation is probably not the problem. The likely cause is reuse. If another account test or the stubbed server treats 22222222J as an existing user, sign-up here stops testing a fresh account and may fail or pass for the wrong reason. I still need to check where else that DNI appears.

I'd rather change this test's value than touch the shared fixture, because sign-up is the one flow that needs an unused identity. I'm choosing 33333333P because its check letter is also correct (33333333 mod 23 is 8, which is P), so any client-side letter check still accepts it. The other fields stay the same, including the email, so I should confirm the email doesn't collide either. The test should keep asserting that registration completes as a new user.